TimeUtil reads and sets Calendar fields by bare integers (11, 12, 13, 14), and a doc comment has to explain what they mean. Readers have to decode these numbers. The calls should use the named Calendar fields so the code explains itself, with no change in behaviour.

In startOfDay, the code zeroes Calendar fields 11 through 14, and the Javadoc spells out that these are hour of day, minute, second and millisecond. Further down, the day-shift logic reads field 11 to check for hour 23 before moving the result by 86400000 ms. Those integers match the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants therefore compiles to the same values and keeps the behaviour identical. It also makes the extra sentence in the Javadoc redundant, so I drop it and keep only "Midnight of j's day in the default time zone."

I use HOUR_OF_DAY, not HOUR, because field 11 is the 24-hour field. The check for hour 23 depends on that. HOUR (10) is the 12-hour field and would quietly change the result. No other logic changes, and the 23-hour and one-day comment stays as it is. A test should pin down that startOfDay gives the same midnight as before, including at a time that falls in the 23:00 hour.